The hand-written binding classes bypass the ViewDataBinding base class's API. They tag the root view themselves with a raw tag id and call a bare, unclear notification method. They also don't provide the setVariable and onFieldChange members the base class expects. The goal is bindings that use the standard ViewDataBinding API consistently, so they compile and behave like generated bindings.

Right now the StickerLibraryBindingImpl constructor tags its root by calling view.setTag(a1.a_2.dataBinding, this). Its setter calls c() before super.requestRebind(). It's unclear what the a1.a_2 id and c() refer to. Neither is the standard ViewDataBinding API, which has setRootTag(view) for tagging the root and notifyChange() for notifications. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares as abstract.

I'll switch the tagging to setRootTag(view), replace c() with notifyChange(), and add setVariable and onFieldChange that both return false. This binding has no variables routed by id and no observable fields, so false is the honest answer for both. The same fix applies to the sibling bindings: PickerOptions, StickerPackDetail and the two item bindings. The Kotlin ones also drop their BindingTags import and move to m-prefixed setters. A test should check two things: the root view's binding can be retrieved after inflation, and setting the variable still triggers a rebind.